Parsed SKU entries come back with an empty name, so screens that show or match a product's chosen specification lose the attribute label. Separately, encoding a URL that has only a scheme and host, with no path, does not return that address unchanged. Both should work.

In the SKU parsing loop, each SkuInfo takes its value from valueList, but its name is a local key set to "" rather than the name already read from nameList at the same index. The fix is to pass name straight to setSkuName and drop the unused key. Anything that groups or compares SKUs by name probably depends on this, so the cart test that reopens the spec popup and raises the kept colour's count is worth running again.

In the URL encoder, the scheme-and-host prefix is stripped and the rest is split on "/". urlPaths[0] is then appended. The loop runs from 1 to length minus one, and the last segment is handled after it. When there is no path, urlPaths has one element, so that last-segment step probably reads urlPaths[0] again and appends the host a second time. I return early when the length is 1, rather than guarding the step after the loop, because there is nothing left to encode. A test should check that a bare host comes back unchanged and that a single-segment path still encodes.